The yoga exercise screen calls the support library through short, unclear class and method names (android.support.v7.a.ac, a ab builder with methods a, b and c, g().a(true), android.support.v4.c.a_2.b). These do not match the library's published API, so the screen is hard to read and does not fit a normal build against the support library. The other activities have the same problem. The screen should use the library's public, documented names and behave exactly as it does now: the same settings dialog with its OK and Cancel buttons, the same toolbar up and home behaviour, and the same icon tinting.

The activity extends android.support.v7.a.ac. In showSettingsDialog it builds the dialog with a builder of type android.support.v7.a.ab. It calls b(view), a(R.string.ok, listener) and b(R.string.cancel, listener), then the no-argument b() and c(). In onCreate it calls a(toolbar), g().a(true) and g().b(true). The sound icon is tinted through android.support.v4.c.a_2.b(context, colorRes). None of these names says what it does. The same letter also means different things depending on its arguments, which is the real hazard when I rename them.

I go by signature, not by letter. On the builder, b(View) is setView, a(int, listener) is setPositiveButton and b(int, listener) is setNegativeButton. The no-argument b() is create and c() is show. In the directory screen, b with a single String is setMessage, so I can't map "b" blindly anywhere. On the activity, a(Toolbar) is setSupportActionBar and g() is getSupportActionBar. Then a(true) is setDisplayHomeAsUpEnabled and b(true) is setDisplayShowHomeEnabled. The colour helper is ContextCompat.getColor. I write the fully qualified names inline, the way this file already does, rather than adding imports, so the change stays a rename and nothing else. The base class becomes AppCompatActivity.

The main edge case is keeping per-screen values. This screen passes true to setDisplayShowHomeEnabled, while the weight and directory screens pass false, and each keeps its own value. I also keep the create-then-show pair so the call sequence matches what happens now. show() builds a dialog itself, so the dialog from create() is never used, and tidying that is a separate concern. The preference keys and defaults stay as they are: time_exerc defaults to 30, time_relax to 10 and sound_exerc to true. The picker bounds stay too, with the relax picker at 5 to 30.

The other activities need the same mapping, probably including any setNeutralButton and search-listener cases, and their imports need updating too. I still need to check whether anything else in the project depends on the short names. A test should open the exercise settings dialog and check that both pickers start at the saved values. Pressing OK should pass them to ExerciseSettingsClickListener, and Cancel should do nothing. The toolbar should show the yoga title and an up arrow. The sound icon should be tinted colorAccent when sound_exerc is true or unset, and grey when it is false.